The chat screen holds a partial wake lock that is never released, so the device stays awake after the activity is gone, and its broadcast receiver is left registered after destroy. Any app can also send that receiver the broadcast that triggers its lock-on-disconnect handling. Pressing Send on the password screen before the chat is set up crashes instead of showing the "not connected" message. When not connected, sending should just report that and try to reconnect, without going on to send.

Right now onCreate builds the PowerManager.WakeLock in a local variable and acquires it. Nothing can reach it later, so it is never released, and onDestroy stops mChatService without ever unregistering rcvIncomming. I'll move the wake lock into a field and have onDestroy release it and unregister the receiver. The receiver is registered with only the filter, so any sender gets through. Registering it with a permission string limits delivery to senders that hold it. For that to mean "only this app", the permission still has to be declared in the manifest at signature level, and I need to check that is done.

sendMessage calls mChatService.getState() directly. From the password screen Send can be pressed before mChatService exists, and that throws. When the state is not 3 it shows a toast, calls onResume() by hand, and then falls through into the send path anyway. Calling a lifecycle method directly is the wrong tool. I'll add a null check, call keep_connection() instead, and return early. I assume keep_connection() is the existing reconnect routine, but I should confirm it does not itself dereference mChatService when it is null.

Tests should cover three things. Pressing the password screen's Send before setup shows the not_connected toast and does not crash. After the controller destroys the activity, ShadowPowerManager's latest wake lock is no longer held. The registered receiver matching rcvIncomming carries the com.gardeno.jojo.smartstart.permission.COMMAND broadcast permission.